Several operation tests hand bills referenced records with their fields filled in, such as a write-off currency carrying its name, instead of a bare id. That hides whether the operation reads the referenced record itself. The fixtures should look like real saved bills, holding only ids, with the referenced records stored separately, so the tests prove the real lookup.

In reimburseSubmitChecksTaxWriteOffsAndProxyTax, the second bill's writeoffapply row carries applycurrency as an id plus the name "USD". The store holds only an er_parameter record. A check that reports the currency by name could be reading that inline name rather than the real currency record, so the test would pass even if the lookup were broken. The same pattern shows up in the other suites: inline company names and tax numbers, tax code numbers, payer names, bank numbers, a bank's enable flag. They are all being moved into seeded records such as bos_org, bd_taxcode, bos_user and bd_bebank.

My fix is to seed a bd_currency record with id 2 and name USD through store(), and leave the bill's applycurrency holding only id 2. I am not changing the assertions. The expected messages and amounts should stay the same if the currency name is resolved through the store, which probably happens when the bill is loaded or submitted. I still need to confirm that the loader resolves references by id. If it does not, the message for bill 2 would lose the currency name, and this test should catch that. The other four bills keep their current data.